The tutorial pager no longer compiles. Its "Remind Me Later", action, "Done" and "Next" buttons still pass their label to BasicTextButton under the old parameter name, but that parameter has been renamed to `text`. The other screens that use the button are being updated the same way. The tutorial screen needs to build again and show the same labels and behaviour as before.

TutorialPage draws up to three BasicTextButtons at the bottom of each page. On the first page it shows "Remind Me Later". When the page has a buttonAction, it shows that action's title. The last page gets "Done" and every other page gets "Next". Each call passes its label as `title =`. BasicTextButton now takes the label as `text`, and the Basketvala banner is being moved to that name too, so these four calls stop compiling. The fix is to rename the argument at each call site.

I keep named arguments rather than passing the label by position. That way the calls stay readable next to the modifier and onClick arguments, and the order inside BasicTextButton doesn't matter. Nothing else on the page changes: the fullWidth rule, the 0.5f and 1f width fractions, the padding, the dismiss(TutorialDone) call and the Next coroutine all stay as they are. I still need to search the rest of the project for any other `title =` call to BasicTextButton. A compose UI test or screenshot test should check that each page still shows the right label and that Done and Next still work.